Load-more in the official examine screen behaves unreliably. The list is a tree, so a case can show extra rows for its expanded children. A full page of cases can therefore look like more or fewer rows than a page. When that happens, the next page is either never requested or requested when nothing remains. Paging should depend on how many cases the server returned for each tab.

Today onLoadMore asks for the next page only when adapters[index].getCount() equals Constants.PAGE_SIZE. That adapter is a TreeListViewAdapter over FileBean nodes, so its count is probably the number of visible tree rows, not the number of cases the server sent. A page that holds PAGE_SIZE cases plus some child rows gives a count above PAGE_SIZE, so load-more stops too early. Collapsed or partly built trees can also push the count away from the real case total. The adapter may also hold data from earlier pages, so comparing its size to a single page is shaky anyway.

The fix is to remember how many top-level cases each tab received on its last response. I'll use a per-tab array beside currentPages, called caseCounts. Both response handlers set it from the length of the result JSONArray, before they branch. A null array counts as 0, and that also stops paging. onLoadMore then compares caseCounts[index] with PAGE_SIZE and keeps the null-adapter guard. I'd rather not count root nodes in the adapter, because that depends on how the tree is built. A test should check three cases. A response with exactly PAGE_SIZE cases that have children still triggers the next page. A short page stops paging. A null result stops paging.